In the hotest-apps store screen, the adapter keyword stays correct only on the first topic refresh. Each later refresh adds another topic id to the end, so the keyword becomes wrong. Every refresh should produce "500203000_" followed by the current topic id.

`topicSuffix` is a field that starts as "_". The topic refresh code, the path that sets the title and calls `loadTopicPage(tpid, 0, 100)`, uses `+=` to add `tpid` to it. The first refresh therefore gives "500203000_T0002". But the field keeps its value between refreshes, so a second call gives "_T0002T0002", and the keyword handed to `adapter.setKeyword` keeps growing. The cause is the accumulating assignment on a field that outlives one call.

The smallest fix is to rebuild the suffix from a fixed "_" each time, so the value depends only on the current `tpid`. I could turn it into a local variable instead, but other code in the class may read `topicSuffix`, and that still needs a look, so I'll keep the field and only change the assignment. The field comment also needs updating, since it describes the appending behaviour. A test should call the refresh twice, with the same id and with different ids, and check that the keyword is "500203000_" plus the latest id each time.